The code that draws a View into a Bitmap lives only inside the HTML span helper, so other modules that need a snapshot of a view would have to copy it. The goal is to make that helper shareable from common code while keeping existing callers working unchanged.

Right now Html2Helper.transViewToBitmap does all the work itself. It measures the view with an UNSPECIFIED width spec and the caller's height and heightMode, and returns null if either measured dimension is zero or less. Otherwise it lays the view out at its measured size, creates an ARGB_8888 bitmap and draws the view into a Canvas. Nothing in that is specific to HTML, so I'll move the body into a general BitmapUtils object in the common util package. I'll add defaults there, height 0 and UNSPECIFIED, plus @JvmOverloads, so Java callers can snapshot a view at its natural size.

I won't delete the Html2Helper entry point. I'll keep it as a one-line delegate with the same signature and @JvmStatic, so existing Kotlin and Java callers still compile, and the Canvas import in that file goes away. The behaviour has to match exactly, including the null return for an empty measure. A test should pin that null case and the bitmap dimensions for a fixed height with EXACTLY. Whether any callers should switch to BitmapUtils directly still needs a look.